Tests that start the app as a returning user each repeat the same three setup calls: country detection done, onboarding done, saved country "IND". Some of them also stop home-screen animations first. This copying is easy to get wrong and drifts between tests. Returning-user setup should be one shared step that every such test uses in the same way.

Today OfferDetailsTest's tappingAnOfferShowsItsCodeAndTerms seeds state by hand. It calls SharedPreferenceManager.setIsFirstTimeCountryDetectionDone(true) and App.setAppOnBoarding(true), then writes "pref_country" = "IND" into AppUtils.preferenceManagerPrefs before launching through StartHarness and expecting the home screen. The same block appears in the offers list, install-referrer, deep-link search, train, rpool, auto-ride and decide-launching-screen tests. Several of those already call HomeScreenStart.stopInfiniteAnimations() first and this one does not, so the copies have drifted apart. HomeScreenStart already holds home-start helpers, so it is the natural place for a returningUser() that gathers the three writes. Probably it should also stop the animations, so that every home-bound test gets the same setup.

In this file I replace the block with HomeScreenStart.returningUser() and drop the imports that are no longer used: AppUtils, App and SharedPreferenceManager. DecideLaunchingScreenTest also moves onto StandInServerTest in place of its own server start in @BeforeClass. The existing assertions stay as they are, so they still pin the outcome: launch lands on Navigator.getHomeScreenClass(), and then the offer details show.